The customer repository can currently be constructed directly by any module, even though it should only be wired up inside its own module. The corporate-session check also no longer compiles against the current Representation API. Restrict construction to the module and fix the corporate check so builds succeed.

CustomerRepository has a public primary constructor that takes the MidasEsaApi, a SessionProvider and a DispatcherProvider, so callers outside the module can build their own instances. I want instantiation kept inside the module, so I am making the constructor internal while the class itself stays public for consumers who receive it. Anything outside the module that constructs it directly needs a look and probably has to move to the module's own wiring. Tests in the same module can still call the constructor.

Inside the coroutine block, the code calls representation.isCorporate() to route corporate sessions to a data error before the customer status call. Representation now seems to expose isCorporate as a property, so the call has to become a property access. The logic stays the same: corporate returns ApiResult with CmdError.createDataError(), and non-corporate goes on to mode.getCustomerStatus(). A test should check both branches.